The field adapter and the other list adapters override and call methods with unclear single-letter names (`a`, `b`), so their row binding is hard to read and probably does not hook into the quick-adapter library's binding step. The rows should bind through the library's named API.

Right now `FieldAdapter` overrides a method called `a(BaseViewHolder, Product)`. Inside it, it calls `helper.b` with the view id `v_tab_main` and the drawable `icon_apple`, then calls `helper.a` on `tv_tab_main` with "水稻" plus the adapter position. Nothing tells a reader that `a` is the row-binding hook, or what `a` and `b` do on the holder. It probably also does not match the method `BaseQuickAdapter` calls to bind a row. So I am renaming the override to `convert`, and the holder calls to `setBackgroundRes` and `setText`. I am not adding private helpers with readable names, because that would leave the override itself unclear. The binding results stay exactly as they are. The label still comes only from `getAdapterPosition()`, and the Product is still never read. That is worth looking at separately.

The same renaming has to happen in the other adapters. In `FarmNewsAdapter`, `FarmMeteorAdapter` and `MarketPriceAdapter`, the calls become `setText` and `setBackgroundColor`. In `ImgAdapter`, `getView` is used, and the image loading moves to `Glide.with(mContext).load(item).into(...)`. Any other callers of these single-letter names still need a check. A test should bind row 2 and assert two things: `v_tab_main` has the `icon_apple` background, and `tv_tab_main` reads "水稻2".